The Room insert adapters, ChannelCategoryInsertAdapter among them, extend an unclear base class `O3.g_2` and override cryptic methods such as `d`. That makes them hard to read and maintain. They should use Room's standard insertion adapter API and its named bind method, so the code says what it does.

ChannelCategoryInsertAdapter extends `O3.g_2` and binds a ChannelCategory through an override called `d`. It already takes a SupportSQLiteStatement and calls `bindNull` on it. Its comment says the query is INSERT OR REPLACE, so an existing id overwrites the stored row. Only the superclass and the method name are opaque. The sibling adapters for Profile, Notification, Portal, EpgUpdate and DownloadInfo have the same problem. So I move them all together onto `androidx.room.EntityInsertionAdapter`, with `bind` in place of `d`. Where they use `b`, that becomes `createQuery`.

Renaming only the override in this file is not enough. If the superclass is not renamed with it, the `@Override` no longer matches anything and the file stops compiling. The binding logic and the SQL stay as they are. A test should insert a category with a null description and check that the column comes back NULL. It should also insert the same id twice and check that the second insert replaces the row, not fail. Any other callers that reference `O3.g_2` still need a look.